Two public propagator fields have misleading names. One called a semi-latus rectum actually holds the corrected mean motion, and one called mean motion actually holds the squared sine of the inclination. They should be named for what they hold, so that readers stop misreading the propagation formulas.

In OrbitPerturbation, adjustedSemiLatus is computed as elements.meanMotion / (1.0 + delo). That is a mean motion corrected by the delo term, not a semi-latus rectum. It then feeds angularRate, roTerm, eccentricityTerm, raanRate and the mean longitude xl in OrbitPropagator, and all of those read as if a rate were expected. In OrbitState, the public meanMotion is 1 − cosInclinationSq, so it holds sin²i. It sits right beside this.cache.meanMotion, which probably is a real mean motion, so that name is easy to mix up. The periodics call passes it in the slot where the perturbation branch passes sinSqInclination, which confirms what it means.

I want plain renames to correctedMeanMotion and sinInclinationSq, with no change to any arithmetic. The fields are public, so every reader of them in other classes has to be updated too. Those call sites still need a look. A test should confirm that the propagated state vectors are bit-for-bit the same before and after the renames, in both the OrbitPerturbation and OrbitState paths.